The file-manager video actions (delete, rename, sort, open in player, details) no longer fit the files tab they serve. They still reach for an old views holder with its own action bar, menu items, selection bar and playback helper, and use preference, adapter and video-item calls that the files fragment and main screen do not offer. Every way out of selection mode should restore the main screen's toolbar, hide its selection menu and bottom bar, and redraw the list. The host also needs one way to leave selection mode completely, with every video unchecked, so the tab cannot be left half-selected.

Today VideoActions reaches its UI through owner.views: actionBar, renameItem, sortItem, shareItem, selectionBar and a playbackHelper with stopPlayback and setPlaying. It refreshes the list with owner.adapter.refresh(), reads and writes preferences through prefs.read and prefs.save, and types its comparators and loops on VideoFolder.Video, summing getDateModified for the details dialog. The owner is now the files fragment. It exposes allVideos, selectedVideos, a VideoListAdapter, PrefKeys, singleSelection, currentDeleted and getHostActivity() returning MainActivity. None of the old names line up, so the class has to be brought onto that surface.

The selection chrome now belongs to the host activity. MainActivity has a toolbar, a bottomBar and a videoNavigator whose hideSelectionMenu() handles the menu items in one place. So where the old code showed the action bar, hid rename and showed sort and share, then hid the selection bar, I show the host toolbar, call hideSelectionMenu() and set bottomBar to GONE. That same reset runs after the delete dialog closes, after a delete, when the selection becomes empty, and after a successful rename. The rename reset, like the old one, does not touch the toolbar. The list redraw becomes notifyDataSetChanged() on the adapter. I could toggle individual menu items from here as before, but I prefer to let the navigator own that so the menu cannot drift out of step.

Playback state moves the same way. After launching VideoPlayerActivity, openVideoPlayer calls videoNavigator.setLoadingVisible(true). In the delete path, setLoadingVisible(false) runs when currentDeleted is set. That flag is still set by comparing titles against prefs.get(PrefKeys.LAST_VIDEO_TITLE, ""). The unconditional stopPlayback call has no counterpart on the host, so that step becomes the menu reset. The comment about stopping playback after the refresh then no longer matches and needs a look. The preference writes for LAST_FOLDER_NAME and SORT_ORDER become prefs.put. The early returns in sortVideos stay, so the date order (1) and size order (2) are still not overwritten by the 0 written at the end.

For types, everything moves to VideoFolder.VideoItem: the three inline comparators, ModifiedDateComparator and the loop over selectedVideos in rename. The details total uses getModified(). According to the query code in MediaListController, that field holds the byte size from the SIZE column, so summing it gives a size total, not a date.

The host also needs a full exit from selection mode. MainActivity's back handling already clears favorite flags, the selected list and VideoListAdapter.selectedCount together, with a comment saying they must stay in step. I am adding clearSelection() here so that sequence lives next to the other selection logic. It unchecks favorite on every entry in allVideos, clears selectedVideos, sets singleSelection to false, zeroes selectedCount, notifies the adapter, hides the selection menu and hides the bottom bar. Unlike the empty-selection path, it does not touch the toolbar. MainActivity is also probably getting a click listener for the rename button, and its field references move to the fragment's names, so those call sites need to agree with this class.

A test should pin down three things. After any exit path, selectedCount is 0, the bottom bar is GONE and hideSelectionMenu has run. After a delete while any entry in allVideos has the title saved as last played, setLoadingVisible(false) is called, and after other deletes it is not. sortVideos stores 0, 1 or 2 for name, date and size, and an unchecked group falls back to name order with 0. A clearSelection case should confirm that no item keeps its favorite flag and that singleSelection ends false.